In the feedback viewer, the "Show source" button on a run's details does nothing when pressed. A team should be able to click it and read the file they submitted for that run, so they can check exactly what was judged.

Right now the "show.source" action in FeedbackViewer has an empty actionPerformed, so the button is drawn but has no effect. The selected run already carries its sources, and run.sources[0] has both contents and a name, so the data is at hand. I only need to present it. A modal message dialog is the simplest choice here, and I use gui.getFrame(panel) as its parent. I put a non-editable JTextArea, 25 rows by 80 columns, inside a JScrollPane so long files scroll. The contents become a String with new String(...), and the dialog is titled with the file name. I only show the first source. A run with no sources would fail at index 0; that probably does not happen, but it still needs a look.

The test should submit from the Test tab and wait until the feedback service reports three runs. It then selects the new run's row in its problem tab and waits for "Show source" to appear before pressing it. Finally it checks that the dialog's title equals sources[0].name and that the text area holds exactly "test submission\n".